The reader screen's helper class has no way to pad a modifier with a set of padding values, and no way to place the share menu button. Callers in the reader screens need both to lay out content and offer sharing alongside the existing book details helper.

Today ReaderScreenUtils exposes small static forwarders such as bookDetails, which passes the library state, view model and book id through to ReaderSummaryCard. Screens that need padding or the share button would otherwise reach into PaddingModifiers and ShareMenuButton themselves, so I want two more forwarders in the same style. These are applyPadding, which returns PaddingModifiers.padding(modifier, padding), and shareButton, which hands text, modifier, label, primary, the composer and changed straight to ShareMenuButton. Keeping them as thin pass-throughs, rather than adding logic here, matches bookDetails and the similar forwarders being added in Widgets and Defaults.

There are no real edge cases, since nothing is transformed. shareButton takes a Composer directly, while bookDetails takes a UiComposer and casts it. The callers that will use these helpers still need a look to make sure they pass matching types. A test should only pin that each helper delegates unchanged, with the same arguments in the same order.